The `skipElement` helper in `AppUtils` compares XML parser event types against bare integers 2 and 3, and explains them only in a comment. Anyone reading or changing it has to remember what those numbers mean. It should read clearly in terms of parser events, and its behaviour should stay exactly as it is.

Right now `skipElement` checks that `parser.getEventType()` is 2 and throws `IllegalStateException` otherwise. It then calls `parser.next()` in a loop, raising `depth` on 2 and lowering it on 3 until `depth` reaches zero. The only thing tying 2 and 3 to start and end tags is a comment. That is fragile: a careless edit could change the numbers and nothing would point to the mistake.

I'll replace the literals with the named constants `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG`, which the interface already provides. Then the comment no longer needs to decode the numbers, and I'll cut it down. The constants have the same values, so behaviour does not change. The precondition still throws, nested children are still skipped, and the parser still stops on the matching END_TAG. The loop still has no END_DOCUMENT guard, but that is outside this cleanup. Any existing test that skips a nested element and checks where the parser ends up should keep passing unchanged.